The ranked artwork list view model no longer lines up with the current query builder and list view model APIs. The way it starts a query, sets the flag for artworks outside shows, and reads the list offset are all out of date, so it fails to compile. It should build exactly the same ranked and unranked queries as before, against the current APIs.

Today the model builds one of two QueryParams. The ranked branch orders by "rscore(queryId:key:variant:) DESC", filters by the online show id, sets limit 4, excludes queryId, and turns on event artworks and artworks not in shows. The unranked branch also sets the artist id to scoreAt and orders by "atscore(queryId:key:variant) DESC". Both start from QueryParams.builder(), call setIncludeArtworksNotInShows, and pass getOffset(). Those entry points no longer match. RecommendationViewModel already uses QueryParams.newBuilder(), the builder's setter is probably now setIncludedArtworksNotInShows, and the base list model exposes offset as a property. I will move the calls over rather than add compatibility aliases to QueryParams, because the sibling view models (catalog, filtered, recommendation) are being moved the same way.

The query content must not change, only how it is built. One risk is that a local field called offset would shadow the base property, which is the problem RecommendationViewModel runs into. I still need to check that nothing in this class or in FilteredArtworkListViewModel declares its own offset. A test should build both branches and check the following: the order strings, including the trailing colon that only the rscore form has; limit 4; excludeIds set to queryId; both include flags set to true; the offset taken from the list state; and the artist id present only in the unranked branch.